The view lookups in the horizontal play-track fragment still put an explicit cast in front of every findViewById call: ImageView, TextView, SeekBar and IconTextView. findViewById is generic and already returns whatever type the field holds, so these casts add nothing except noise, and they trigger "redundant cast" lint warnings. I want findViews in PlayTrackFragmentH cleaned up so that it reads like the other fragments being tidied at the same time. Behaviour must not change: every field should still be bound to the same view ID, and the small-screen padding on the play icon should still apply.

Right now findViews in PlayTrackFragmentH assigns about two dozen fields, and most of them go through an explicit downcast: playCat and coverImage are cast to ImageView, the title, time and status fields to TextView, progressBar to SeekBar, and the transport controls to IconTextView or ImageView. A few assignments, such as playInfoContent, coverFrame, actionBarLayout and actionBarKidLayout, already have no cast. So the file mixes both styles, and the casted ones are probably the older leftovers.

The casts are redundant because findViewById is declared with a generic return type, so the compiler infers the type from the field being assigned. The lines that already work without a cast show that this inference compiles here. That holds whether the call goes through the fragment's own helper or ends up in the framework method, but I still need to check that the helper's signature is generic before I drop the cast from a typed field. Lint flags each of these casts, and they make the method harder to scan.

The fix is simply to delete the cast on each assignment and keep the field, the ID and the order the same. I considered two alternatives. One is switching to view binding. The other is converting the fields to local variables with explicit generic calls. Both would touch far more than needed and would break the pattern shared by the sibling fragments. The same mechanical cleanup is happening in PlayRadioFragmentH, AlbumFragmentH, LiveCollectFragmentH, RadioCollectFragmentH and ScheduleListFragmentH, so keeping this file in that shape matters more than any restructuring.

For edge cases: if an ID's XML view type doesn't match the field type, the failure moves. Before, it was a ClassCastException at the explicit cast. Now it happens at the implicit cast the compiler inserts, still inside findViews, so the failure point and behaviour are effectively the same. Null results pass through exactly as before. The playIcon padding logic stays as it is, between the playIcon lookup and nextSoundIcon, so the ordering dependency is preserved. The kid-mode icons are plain ImageView lookups and behave the same.

Nothing else in this file has to change. The field declarations already carry the concrete types, and that is what drives the inference. The only dependency is the generic findViewById signature on CommonCarFragment or whatever it delegates to, which I'll confirm. Once the casts are gone, some imports in this file might look unused. Since the fields still reference those widget types, though, the imports are probably still needed, and I'll only remove any that the IDE actually reports as unused.

There is no new behaviour to test. The useful check is that the fragment still builds and that opening the play screen in both normal and kid layouts binds every control without a ClassCastException or NullPointerException. An instrumented smoke test that inflates PlayTrackFragmentH and asserts that key fields such as progressBar, playIcon and playKidIcon are non-null would pin this down.